LoginComponent's login-check call is being renamed from isLogin to isLoggedIn, alongside related renames, and callers across the app must follow. In this config-sync manager, both the fetch and the upload of app configuration still check login the old way. They need to keep skipping work for logged-out users.

In AppConfigureSynManager, requestAppConfig and synAppConfigToServerEx each fetch LoginComponent through ModuleManager. Each returns early when the component is null or the user is not logged in, before logging the start of the pull or push. Both checks call isLogin. The interface's login query is moving to isLoggedIn, so these call sites have to move too. Other callers are being updated the same way, for example TradeBSTManager, DailyTaskUtils and SocialDataCacheManager, and further files probably need the same look.

I'm keeping the guard's meaning exactly as it is. A null component still means we return, and a logged-out user still means no config request or upload. Only the method name changes.

Elsewhere gotoLogin becomes launchLogin, registerLoginStateListener becomes addLoginStateListener, and getUin gives way to getUserId. This class implements PortfolioLoginStateListener, so I still need to check whether it registers through any renamed API or calls those methods.

A test should pin down that neither request is sent when the component is null or isLoggedIn returns false.